The order rating bottom sheet's Kotlin code cannot use the shared form binding as it stands. It imports that binding under the name OrderRatingBottomSheetBinding and expects view properties named after the sheet's views, such as btnNegative, btnPositive, editBagContents, ivClose, reasonsLayout and starOne through starFive. The binding instead exposes generic names like primaryButton, inputField and icon1, and offers no way to inflate the sheet's layout. The binding should expose the names the sheet code uses and be inflatable from just a LayoutInflater, so the rating screen compiles and its stars, buttons and text field are wired to the right views.

FormBinding is an abstract ViewDataBinding whose public final fields have placeholder-style names: formLayout, titleText, divider, topSpace, primaryButton, secondaryButton, inputField, inputIcon, detailsLayout, helperText, scrollView, icon1 to icon5, footerText and bottomSpace. The constructor copies each parameter into the field of the same name, except detailsLayout, which is taken from the linearLayout parameter. The class has no static factory, so nothing can build it from a layout without going through DataBindingUtil by hand.

The rating bottom sheet code imports FormBinding aliased as OrderRatingBottomSheetBinding and is written against names that match the views of the order_rating_bottom_sheet layout. Those names don't exist on the class, so the consumer can't compile. Renaming the call sites to the generic names would only hide what each view is and break readability across the rating code. I would rather make the binding speak the layout's vocabulary: bagContentsScope, bodyText, bottomDivider, bottomSpace, btnNegative, btnPositive, editBagContents, ivClose, reasonsLayout, reasonsTitle, scrollViewForList, starFive, starFour, starOne, starThree, starTwo, title and topSpace. I'll order them alphabetically, which is how binding fields are usually listed and makes the class easy to check against the layout.

I'm leaving the constructor's parameter names alone and only changing which field each one lands in, because anything that constructs this class passes arguments by position and I don't want to disturb those callers now. The side effect is that the parameter names no longer describe their targets. The topSpace parameter now fills bottomSpace, bottomSpace fills topSpace, icon1 through icon5 fill starFive, starFour, starOne, starThree and starTwo, and footerText fills title. That pairing has to be checked against the argument order wherever the binding is constructed. Getting the stars wrong would silently break rating input rather than fail loudly. The old comment about detailsLayout coming from linearLayout stops being useful once the field is reasonsLayout, so I'll drop it.

For construction I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.order_rating_bottom_sheet, a null root and attachToRoot false. A bottom sheet supplies its own container, so a single-argument form is enough. This needs imports for LayoutInflater, DataBindingUtil and com.app.tgtg.R.

The same mismatch exists elsewhere, and I'll fix it in the same pass. OnboardingPageBinding's buttons and header become closeButton, nextButton and titleText, with an inflate for opt_in_template. ReasonBaseBinding and ToolbarBaseBinding get three-argument inflate methods for bad_order_rating_tag and cookies_detail_dialog_fragment. MultiCallback currently reads onboardingPageBinding.btnNegative, a field that binding never had. It should read closeButton instead; its null-check message string can stay as it is. A new RatingTagBinding view binding is also needed for the rating tag rows. Other consumers of FormBinding's old field names still need a search, since any remaining primaryButton or icon1 references will stop compiling.

A test should inflate FormBinding through the new inflate and assert that each field is the view carrying the matching id in order_rating_bottom_sheet. The star fields matter most: each must point at its own star in the right order. The test should also check that the root is not attached to any parent. A similar check for OnboardingPageBinding should confirm that closeButton and nextButton aren't swapped.